When the channel lookup on the login screen fails, the event handler still reads the channel model from the result and can crash. A failed lookup should simply store nothing, so that the next click can try to fetch the channel again.

Today the handler for Http_getChannel casts the first return parameter to ChannelModel and calls getChannel on it without checking whether the request succeeded. On a failed request that parameter is probably null, or at least not a usable model. That leads to a NullPointerException or a ClassCastException, which breaks the login screen instead of quietly leaving Settings.CHANNEL unset. The comment above the block already says a failed lookup should leave getChannel free to retry, but the code does not honour that for the error path.

I'll guard the whole read with event.isSuccess(), which matches the comment's intent. I'll keep the existing non-empty check inside, so an empty channel from a successful call still stores nothing. Tests should cover three cases: a failed event with a null parameter does not crash and stores nothing, a successful event with an empty channel stores nothing, and a successful event with a channel stores it.